The presenters deal with background work through two callback styles that do not agree. Command tasks report through onSuccess, data loaders report through onLoaded, and some presenters already use onResult. The loader, command-task and repository-event types also sit in scattered packages. Anyone writing a new listener has to remember which name goes with which kind of source, and that makes the code hard to read and easy to get wrong. The nav drawer presenter should use one result method name for every task and loader callback and import these types from their single current home.

Right now the nav drawer presenter implements two kinds of callback. The CommandTask.TaskCallback listeners are PsuToggleListener, CommandExecutionListener and TPLinkCommandListener, and each receives its outcome in onSuccess. The DataLoader.EventListener implementations are PsuStateListener, PrinterListListener, the system-command list listener and the TP-Link state listener, and each receives the initial value in onLoaded. Both methods do the same job: deliver the value a background operation produced. In this file these types are currently imported from core and event. The terminal and temperature presenters already use onResult, so the codebase is inconsistent.

The callback interfaces are now unified so that both expose onResult. CommandTask and DataLoader are imported from the task package, and RepositoryEvent from app.repository. This file has to follow, or it stops compiling. I'm renaming the methods rather than adding adapters or keeping deprecated aliases. An adapter would keep the two vocabularies alive, and the goal is one name that listeners can implement the same way whatever their source. The bodies of these methods stay the same: showPsu, the snackbar calls, updatePrinterList, building the command menu, and tpLinkStateUpdater.updateState. Only the signatures change. onError and onEvent are not part of this rename, and they keep their current names.

One non-signature edit is the case 39 branch, which handles a successful TP Link plug command. It casts tpLinkStateLoader.repository to TpLinkRepository and reads the plug's ToggleState. That field now goes by toggleState instead of plug, so this read has to change with it. The logic that follows, which picks a message from the state after the command, stays as it is. I also need to keep the empty onResult for the plug list intact and not accidentally drop it, because the interface still requires it.

Other presenters need the same treatment: the slice, main, terminal and temperature presenters, plus any RepositoryHolder.Callback implementers. The compiler will catch anything that still overrides onLoaded or onSuccess, thanks to @Override. A test should pin down that a finished command task and a finished loader both end up in the presenter's onResult. Concretely, a PSU toggle result should still produce its snackbar, a loaded printer list should still reach updatePrinterList, and a TP Link command response should still be forwarded to updateState.